When a ghost stands on a power pill, both the Pacman view and the other ghosts' views report that tile as a plain ghost, so the pill underneath disappears from what agents perceive. A ghost on a dot already keeps the dot visible. Power pills should be handled the same way, because agents that cannot see a pill under a ghost make worse decisions about eating pills and chasing or avoiding ghosts.

Right now `Pacman.perceive` and `Ghost.perceive` both map a tile occupied by a ghost with a two-way choice. If the tile type is `DOT` the view gets `GHOST_AND_DOT`, and otherwise it gets `GHOST`. A `POWERPILL` tile therefore collapses into `GHOST`, and the pill is lost from the percept. The tile enum already has a `GHOST_AND_POWERPILL` value, so nothing new is needed there. Only the mapping leaves it out.

I'll extend the conditional in both perceive methods to a three-way choice: `DOT` gives `GHOST_AND_DOT`, `POWERPILL` gives `GHOST_AND_POWERPILL`, and anything else gives `GHOST`. Keeping the existing inline ternary style is the smallest fix. A shared helper would remove the duplication, but the two methods already differ around this spot: the ghost version skips its own tile, and the ghost-info and ghost-type collection differs. So I'll keep the change local and update the comment in `Ghost`. The ghost's own tile is still excluded by the position check, so a ghost on a pill still sees its own tile as the underlying type.

In the perceive test I'll widen the level to seven columns and add a third ghost on a power pill (`GP`) at (5,1). The test should pin down that Pacman sees `GHOST_AND_POWERPILL` there and that the ghost-info count grows to 3. From the dot ghost's perspective, it should see `GHOST_AND_POWERPILL` at (5,1), and the ghost-types map should contain both other ghosts. The existing dot and plain-ghost assertions stay in place to guard against regressions.